The introduction screen for the IPAQ questionnaire, like several other companion screens, finds its child views through a helper in a Firebase package whose name (`b.N`) says nothing about what it does. Nobody can tell from the call site how the lookup behaves. The screen also depends on another library's internals for something as basic as finding views. I want these lookups to use the standard view-binding way of finding a child view. Presence checks, casts and the order of checks should stay as they are, so a missing view is still reported by its id.

Right now `IPAQIntroductionFragment` finds each required child by calling `com.google.firebase.b.N(view, id)` and casting the result to a nullable type: `TextView?`, `Button?`, `ConstraintLayout?` or `Guideline?`. The checks are nested. `missingId` is updated just before each lookup, so when a check fails the exception can name that view. Only the root and the two buttons, `buttonContinue` and `quitButton`, go into the binding. The other ids are checked for presence and then dropped.

The problem is the helper itself. Its name is unclear, it sits in a Firebase package, and reading the code tells me nothing about how it searches. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use. I'll call it with `android.view.View` as the type argument and keep the existing `as X?` cast, so each line changes in one place only.

I considered calling `view.findViewById` directly. I'm avoiding it because the `ViewBindings` helper probably searches only the root's children and not the root itself. That is the semantics a binding wants, and it keeps these screens consistent with generated code. Everything else stays as it is:
- the nesting,
- the order of the `missingId` assignments,
- which views are stored in the binding.

One edge case matters. A view that exists but has the wrong class still makes the nullable cast throw rather than yield null. That stays unchanged, since the casts themselves are not touched.

The same replacement has to happen in `QaapIntroductionFragment`, `QaapFragment` and `IPAQResultsFragment`, and probably other fragments built the same way, so I'll search the project for every remaining `com.google.firebase.b.N` call. I also need to confirm that the viewbinding artifact is a declared dependency of this module and not just available transitively. `IPAQResultsFragment` already uses the `ViewBinding` type, which suggests it is, but the build file still needs a look.

A test should inflate the introduction layout and check that the binding holds non-null continue and quit buttons. It should also pin down failure reporting: with a layout missing one required id, for example `R.id.card`, inflation should fail and the failure should name that id, not one checked earlier or later. That proves the lookup swap did not disturb the ordering of the checks.